The numeric edit preference breaks on some input. Very large negative numbers such as "-99999999999" fail instead of being clamped the way large positives already are, and text that is not a number, like a lone "-", also fails. Out-of-range negatives should be stored as the smallest int, and non-numeric text should fall back to the default value.

Right now, when usesNumericType() is true and the input is not empty, I parse it with BigInteger(inParam). If the number is above Int.MAX_VALUE I store Int.MAX_VALUE. Otherwise I call inParam.toInt(). So "-99999999999" gets past the upper check and then fails in toInt, which the existing comment already admits. A lone "-", which a user easily types, never gets that far, because the BigInteger constructor rejects it. I want the same clamping at the lower end, and a fallback for text that will not parse.

I will parse with toBigIntegerOrNull and fall back to parseCurrentValue(), the default, when that gives null. I add a mirror check against Int.MIN_VALUE, and in the in-range branch I convert the BigInteger I already have with number.toInt() instead of parsing the string a second time. Empty input still goes to the existing default branch. The tests should check three things, with the default being 5. First, "-99999999999" is stored as Integer.MIN_VALUE. Second, "-" is stored as 5. Third, the existing clamp to Integer.MAX_VALUE still holds.